The player-type constant in the Radio97913 activity is named AUDIO_DATA, but it is not audio data. It is the player type the activity gives the audio service whenever it hands over a playlist or a play intent. Several local variables have one-letter names: "t" holds now-playing text and "q" holds service intents. Readers have to trace each one back to learn what it is. The code should read clearly. Playback behaviour, intent extras and values sent to the service must stay exactly as they are.

The activity stores one private static final int, set to 3, under the name AUDIO_DATA. Its doc comment already says what it is: the player type given to the audio service whenever the activity hands it a playlist or a play intent. Every use fits that comment. The code assigns it to audioService.playerType right after setPlaylist, and puts it as the value of the "com.ixlevan.usaflorida.extra.PLAYER_TYPE" extra on play and bind intents. So the name contradicts both the comment and every call site. The plan is to name it PLAYER_TYPE, which matches the extra key it travels under and the field it is written into.

The local names are the other problem. In the NOW_PLAYING_TEXT_CHANGED branch of the broadcast handling, "t" holds the extra text. It then gets blanked when the service is stopped and the status is not the no-track string, or replaced with the no-track string when it is null or empty. Finally it goes to setTrackTitle. Near line 3852 another "t" holds audioService.getNowPlayingText() before it is fed into the listening_to string. Naming both nowPlayingText says what they are and matches the extra name and the getter. The intents built for play, pause, stop, previous and next, and the stop handler further down, are all called "q". Each is a short-lived intent passed straight to startService, so "intent" is enough.

I considered a more descriptive constant name tied to the activity, or moving the value into a shared place. The comment describes it as this activity's player type, and nothing here needs it elsewhere. Moving it would widen the change for no gain, so it stays a private constant with the same value in the same spot. I also thought about pulling the repeated setPlaylist-plus-playerType pairs into a helper. That would alter structure in a pure rename, and some call sites also call setAutoPlay(false) and others do not, so I leave them as they are.

For edge cases, I need to check that "intent" does not shadow anything in those handler scopes. Inside the broadcast receiver there is an "intent" parameter, but the renamed "q" variables live in menu and button handlers, not in onReceive. Still, I should confirm that none of those methods takes an "intent" parameter, or the rename will not compile. In the broadcast branch, the rename of "t" keeps the same reassignments, so the null and empty check and the stopped-state blanking behave the same. PLAYER_TYPE as a name could collide with an inherited field or an imported constant. I should check AndromoActivity and any static imports. A collision would at least be ambiguous to a reader, and it would change which value is used if this field were ever removed.

Nothing outside this class appears to reference AUDIO_DATA, since it is private. The intent extra keys are string literals and are untouched, so the service side needs no change. Every use site in the class has to move together: the playerType assignments in the playlist-loading paths, the list item click and context actions, the control handlers, and the bind intent.

There is no behaviour to test beyond what already exists. A compile is the main check. After that, a smoke run should confirm that playing, pausing, stopping and skipping still reach the service with the player-type extra set to 3. It should also confirm that now-playing text still shows the no-track string when empty and is blanked while stopped.